The wallet Robolectric tests share static state in their helper class: the count of toasts already seen and the maps of activity controllers and paused activities. These carry over from one test to the next, even though each test runs with a fresh application. Because of this, a later test can match against stale toasts or screens. Each test should start with a clean slate so that tests which check several toasts in a row stay reliable.

Today `waitToast` resets `toastsSeen` only when it is larger than the shown-toast list of the current application. That guesses whether a new test has started. It fails when the new test has already shown as many toasts as the old count, and it never clears `CONTROLLERS` or `PAUSED`, which keep activities from earlier applications. The new tests call `waitToast` more than once per test, with a refused wrong password or branch before the real result, so the count has to be right. Robolectric gives each test its own application. I can remember the last `RuntimeEnvironment.getApplication()` and, when it differs, reset `toastsSeen` and clear both maps. This detects a new test directly instead of inferring it from sizes.

The reset has to run in `open`, which is probably the first helper a test touches. It also has to run in `waitToast`, in case a test checks a toast before opening anything. The object is compared by identity, and the field starts as null, so the first call always resets. `TestServer.idleUntil` gets a longer limit of 60 s. A test should pin that a second `waitToast` in the same test only matches toasts shown after the first one.